When a country is loaded into the locality manager and its city has no districts, the districts combo keeps showing the districts from the previously selected city. The districts combo should be emptied in that case, so stale districts are never offered for a city that has none.

The existing ConnexionTest case loads a country whose city Liège has the district Outremeuse, and checks that the combos select them. In LocalityManager, the branch that handles a city with no districts only calls chercherListe(v) and sets count to 1. Nothing clears cmbQ there, so the old entries stay on screen. The fix is in that branch: when cmbQ is not null, give it an empty list before fetching. I check for null because some callers, such as the server test, build the manager without a districts combo. Clearing it in this branch is simpler than trying to reset it somewhere else later.

The test should continue after the Liège case. It creates a second country with a unique name and a single city, Lille, that has no districts. It sets enable to false, calls chargerDonnees, and polls getEnable up to 100 times with a 100 ms sleep. Then it waits for the Swing thread and asserts that Lille is selected and the districts list is empty.